SyncMetaService still has explicit casts that the compiler no longer needs. One is on the DirectoryStructure returned by the marshaller's unmarshalFromFile. The other is on the VCFile looked up in remoteMap. They make the code noisy and draw warnings. Remove them so the code relies on the typed signatures, with no change in behaviour.

In SyncMetaService, the DirectoryStructure read from DIR_SYNC_META is cast explicitly, even though DirectoryStructure.class is passed to unmarshalFromFile. In the verification loop, the value from remoteMap.get(key) is cast to VCFile. These casts are probably leftovers from when the marshaller returned Object and the map was raw. If unmarshalFromFile is now generic over the class argument and remoteMap is declared with VCFile values, the casts do nothing except raise redundant-cast warnings. I still need to check both declarations. Removing the casts is cleaner than suppressing the warnings. It also keeps the compiler, rather than a cast, in charge of catching a type mismatch.

The same cleanup belongs at the other call sites that still cast the marshaller's result or a typed map or iterator value. That includes ZipUtil, DataService, DeliveryDataService, SimulateEclipseDiscovery and PackageBuildMonitorService. Nothing at runtime should change, because the erased cast the compiler inserts remains. No new test is needed. It is enough that the build compiles cleanly and the existing sync tests still pass.